The wizard screens, including the privacy policy screen, now share a single base screen with its own set of lifecycle hooks, and this screen has to fit it. The base screen now starts the presenter itself once the screen is built, so the screen should no longer start it. Separately, when the policy cannot be loaded, the "Policy error" toast is built but never appears, so users get no sign that anything went wrong. It should actually be shown.

Right now PrivacyPolicyFragment overrides createView to inflate body_terms_fid and bind policyWebView, and has an empty setupContent. In initPresenter it sets a fresh PrivacyPolicyModel and then calls presenter().start(flowCallback), which starts the presenter from inside the fragment. The keyboard hooks call setBottomVisible(false) and setBottomVisible(true). The shared base now builds each screen in a fixed order: inflateBody, title and subtitle, onStartUp, initPresenter with the flow, and finally it attaches the screen to its presenter. So this fragment moves to those hooks: inflateBody, onStartUp, setFooterVisible. In initPresenter it only hands over the flow with setFlow and leaves starting to the base. Keeping start here would probably run the presenter before the view is attached. I keep the setModel-before-flow order, and I update the comment that says showPolicyHtml depends on the inflate hook having run.

onPolicyError calls makeToast and throws away the Toast it returns, which is why the message never shows. Appending show() fixes it. TermsOfServiceFragment and TermsFragment have the same pattern and need the same hook renames and show() calls, TermsAcceptanceFragment needs the same hook renames, and any remaining callers of the old names still need a look. A test should check three things: the toast actually shows on a policy error, the footer hides when the keyboard opens and comes back when it closes, and policyWebView is bound before the presenter can call showPolicyHtml.